The debug timing log sender does not compile against how the app config is exposed: it calls the user-debug check as if it were static. The user-debug gate should resolve through the config singleton everywhere so startup and response timings still build and send.

Both sendLogTimeApp and sendLogTimeRes start by returning early unless AppConfig2.isUserDebug() is true. Only after that check do they hand work to BackgroundExecutor. The call is written as a static member access. AppConfig2 is probably a Java-style singleton whose isUserDebug is an instance method reached through its INSTANCE field. If so, these calls do not resolve. StartupTimeTracker is being moved from DebugConfig onto AppConfig2.INSTANCE as well, and it calls into DebugLogSender.INSTANCE, so every caller in this path should read the same accessor.

I am only changing how the flag is reached. The early-return guard, the background dispatch and the null-service bail-out stay as they are. AppNavigator's call into StartupTimeTracker also needs a look to match the new accessor. A test should check two things. When isUserDebug is false, neither method submits anything to BackgroundExecutor. When it is true, the work is scheduled.